The download notification code is hard to read and risky to maintain. It passes raw numbers where framework constants exist: the foreground service type, the notification id repeated as a literal, activity and pending-intent flags, and permission results. It also spells out permission names as strings and uses misleading or misspelled names such as `lecID` for what is really a request code or display code, `kolluContent`, `pogressText`, and `fileSize` for a percentage. I want the class to read clearly, with named constants and accurate names, while every notification, intent and permission check behaves exactly as it does today.

Right now `buildForegroundNotification` calls `startForeground` with the literal -30463, and on API 34 and up passes the service type as a bare 1. A comment has to explain that -30463 equals `NOTIFICATION_ID`, which is the only reason later progress `notify` calls replace the foreground notification. `createContentIntent` adds 536870912 as an activity flag and picks between 335544320 and 268435456 for the pending intent. Both permission checks compare `checkSelfPermission` against 0 using the string "android.permission.POST_NOTIFICATIONS". Every reader has to look these values up, and the comments exist only to translate them.

None of this is a behaviour bug. The cost is that the numbers and the code around them can drift apart unnoticed. If someone changes `NOTIFICATION_ID`, the foreground call keeps -30463, and progress updates stop replacing the foreground notification. So I'll use `NOTIFICATION_ID` in both `startForeground` branches. The 1 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which has that value. 536870912 becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 268435456 becomes `PendingIntent.FLAG_CANCEL_CURRENT`, and 335544320 is exactly `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The permission checks use `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Each value stays identical, so the compiled behaviour should not change. The comments can drop the numeric explanations but keep the reasoning about why, such as the replacement effect and the mutability requirement from API 31.

Next, the names. `createContentIntent` calls its first parameter `lecID`, but it is only ever used as the pending-intent request code. Progress passes `NOTIFICATION_ID` and completion passes a display code, so `requestCode` is the honest name. In `showCompletion` the same parameter is the display code that keys both maps and becomes the detail notification id, so it becomes `displayCode`. That also lets the doc comment stop apologising for the name.

In `onDownloadProgress`:
- `kolluContent` becomes `content`.
- The misspelled `pogressText` becomes `progressText`.
- `fileSize`, which actually holds a percentage, becomes `percent`.
- `lecCode` becomes `displayCode`.

`showCompletion` has needless copies: `completedCount` just mirrors `downloadedSize`, `failedCount` mirrors `failedSize`, and `text` is assigned only to be copied into `ntfyID`. I'll fold them so the lecture-type branch assigns `ntfyID` directly. The `intent2` temporary in the complete branch also collapses into `intent`.

I'm deliberately not restructuring logic here. The failure-group removal on progress, the write-count-file-before-permission-check ordering, the shared summary id 1, and the progress arithmetic all stay exactly as they are. Mixing behavioural edits into a rename pass would make review much harder. Using `Manifest.permission.POST_NOTIFICATIONS` probably needs the compile SDK to be at least 33. That should already hold given the API 34 branch, but it's worth confirming in the build config. The related helper and API interface files get the same kind of cleanup in this pass, with `Context.ACTIVITY_SERVICE` and meaningful parameter names, so the style stays consistent.

Since the goal is no behaviour change, tests should pin the observable values:
- The foreground notification id equals `NOTIFICATION_ID`, and on API 34 the service type is data sync.
- Progress updates post under the same id.
- The content intent carries `FLAG_ACTIVITY_SINGLE_TOP`, and its pending intent is cancel-current, plus immutable from API 31.
- For a completed group the intent targets `MainActivity` with `ACTION_VIEW` and the download uri; otherwise it targets the popup.
- The progress text for 524288000 of 1048576000 bytes still reads "50% download (500/1000MB)".
- The completion text for two downloaded and one failed still reads "강의 2개 다운로드 완료, 1개 실패".